The base string helpers currently live in a class called `Interpolator`. That name says nothing about what the methods do: relativizing paths, newlines, hashing and so on. These helpers are now exposed under a new name, and every caller, including the index tree-copy visitor, should use it so the code reads clearly and still builds.

`CopyTreeVisitor` uses `Interpolator.relativize` twice, in `visitFile` and in `visitFolder`. It turns the full resource path into one relative to `pathSuffix`. It then wraps the result in `ResourcePath.of`, and either records it with the device or resolves a subfolder of `targetFolder`. The helpers are moving to `LineSeparators` in `de.lanteno.base`, and callers elsewhere in the index and player code are switching in the same sweep. So this file only needs its import and both call sites pointed at the new class.

I could keep `Interpolator` as a thin delegate, but that keeps the unclear name around. A straight rename of every caller is simpler and keeps the code consistent. The call shape is identical, but I still need to confirm that `LineSeparators.relativize` has the same behaviour. That includes how it handles a path equal to the suffix and how it treats leading and trailing slashes, since a difference there would shift `getSubfolder` targets.

A test should walk a small tree under a known suffix. It should check that the relative paths for nested files and folders, and the folders it creates, come out the same as before.